Composable code across the app refers to the composer through an unclearly named type, Q.p_2, and in places through terse method names such as z() and N(). This makes call sites hard to read and inconsistent with standard Compose naming. Every use should refer to the real Compose runtime composer type, ComposerImpl, so casts, signatures and tests read naturally.

In this preview lambda, case 0 checks the changed bits and composer.getSkipping() and, when it does not skip, renders IconKt.Icon. For the content description it calls stringResource(2131886700, ...), and that call casts the composer to Q.p_2. The name says nothing about what the value is. Other files use the same type in render signatures, in lambda casts and in tests that construct it directly to read its shown list. Some of them call z() and N() where getSkipping() and skipToGroupEnd() are meant.

I'm replacing the type with androidx.compose.runtime.ComposerImpl everywhere at once rather than wrapping or aliasing it, so no mixed casts remain that could fail at runtime. In this file that means importing ComposerImpl and changing the cast inside stringResource. The string id and the Icon arguments stay as they are. Elsewhere, z() and N() become getSkipping() and skipToGroupEnd(). The existing tests that build a composer and assert on shown should construct ComposerImpl and still pass unchanged. I still need to check that stringResource's parameter type accepts ComposerImpl.